The NeoStat Wi-Fi pairing fragments keep their data binding in fields whose names come from unrelated screens. In PairNeoStatWifiFragment and PairNeoStatWifiCommandFragment the FragmentPairNeowifistatBinding is held in a field called "fragmentMinihubConnectionBinding". NeoStatLocationFragment holds its FragmentNeostatwifiLocationBinding in "fragmentHubSetupBinding". These names suggest the code drives a mini-hub or hub-setup layout, which is misleading to anyone reading or maintaining it. Each binding field should be named after the layout it actually binds, and behaviour should not change.

PairNeoStatWifiFragment casts the binding passed to onViewsInitialized to FragmentPairNeowifistatBinding and stores it in fragmentMinihubConnectionBinding. It then uses that field to set message1's text to the power-icon instruction. setVisibilityOfOffline also uses it to show phoneImageView or set it to GONE, depending on isOffline. The field name is left over from a mini-hub screen, and the TAG constant "PairMiniHubFragment" probably comes from the same place. The logic is correct. The only problem is that the name says the wrong thing.

I'll rename the field to fragmentPairNeowifistatBinding so it matches its binding type. Then I'll update every use inside the class: the assignment, the message1 call and both branches of setVisibilityOfOffline. The same stale name appears in PairNeoStatWifiCommandFragment, including showProgress, so that class gets the same rename. NeoStatLocationFragment gets the matching change, from fragmentHubSetupBinding to fragmentNeostatwifiLocationBinding. I could also rename TAG, but TAG is public and other code may use it to look up this fragment. That carries more risk than a private field rename, so I'm leaving it alone for now.

The pair fragments' fields are private, so the compiler will catch any use I miss in those classes. NeoStatLocationFragment's field is package-private, so I should search the package for other references before renaming it. There is no behaviour to test. Building the project is enough, plus a quick run through the pairing and location screens to confirm the text, the phone image and the loader still appear as before.